The back-callback wrapper in ApiCompatKt takes a BackInvokedHandler from the back package instead of the platform's own callback type. That ties an API 33 helper to a project-specific type for no reason. Callers should be able to pass any platform OnBackInvokedCallback directly.

Today registerBackCallback accepts a BackInvokedHandler imported from back and hands it to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher itself only needs an OnBackInvokedCallback, which this file already imports. So the parameter type is narrower than the platform call needs, and it drags in an extra dependency. Probably BackInvokedHandler implements OnBackInvokedCallback, but I still need to check that. If I widen the parameter to OnBackInvokedCallback, existing callers that pass a BackInvokedHandler keep compiling, and the back import can go.

Widening the parameter is better than adding an overload or a cast inside the wrapper. The call to the dispatcher stays the same, and so do the priority and the rule that callers check SDK_INT first. I still need to look at every caller of registerBackCallback, and at any matching unregister helper, so the types stay consistent. A test should confirm that a plain OnBackInvokedCallback gets registered with PRIORITY_OVERLAY on API 33 and above.